Several fragments tell the navigation drawer which item to highlight by returning bare numbers from getSelectedItem(), such as 5 for the restaurant info and terms screens and 4 for favourites. Nothing ties these numbers to the drawer's real entries, so a reordered drawer would quietly highlight the wrong item. The view lookups also carry casts that are no longer needed, and the opening-hours code uses cryptic names like ar and ot. I want each screen to refer to its drawer entry by a clear, shared name and the surrounding code tidied, with no visible change in behaviour.

Today RestaurantInfoFragment returns 5L from getSelectedItem(), and a comment explains that drawer item 5 stays selected while the screen is shown. TermsAndConditionsFragment returns the same 5L and MyFavouritesFragment returns 4. Each number is really a position in the drawer that MainActivity builds, but the fragments repeat it as a literal. Nothing links these values to the drawer, so if the menu order ever changes, every fragment has to be found and edited by hand.

The need is a single source of truth. The drawer belongs to MainActivity, so I will put named constants there: DRAWER_ITEM_SETTINGS for the settings-related screens and DRAWER_ITEM_MY_FAVOURITES for favourites. Each fragment then returns the constant and imports MainActivity. I considered defining the constants in BaseFragment or in each fragment. I rejected that because the values describe the activity's menu, and keeping them next to the drawer setup makes it obvious where to update them. The one hard rule is that each constant must hold exactly the value it replaces, 5 for settings and 4 for favourites. Otherwise the highlighted item shifts, and the "item 5" comment in RestaurantInfoFragment would stop being true. I also still need to check whether MainActivity's own drawer code uses literals that should switch to these constants.

While I'm in these files, I'll drop the casts around findViewById. The generic form infers the return type from the assignment target, so plain assignments work for the CustomTextView fields (nameTv, ownerName, ownerEmail, addressTv, phoneTv, cancellationTextInfo), for mOkBtn as a Button, and for the seven day TextViews. This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, because TermsAndConditionsFragment assigns view.findViewById results to LinearLayout without a cast. The cast removal doesn't change runtime behaviour: a wrong id type still fails at the assignment, just as it did at the cast.

In setRestaurantOpenHours, the list called ar becomes dayViews and the loop variable ot becomes openTime. The logic stays the same. The loop visits seven views in Monday-to-Sunday order and indexes rest.getOpenTime()[i]. For a closed day it shows rest_info_closed in iwaiter_closed_red; otherwise it shows the from and to hours joined by " - ". When rest is null, every day falls into the closed branch. The method comment says the open-time array must hold at least seven entries. I'm not adding a bounds check, because that would change behaviour, and this work is meant to be purely cosmetic. The misspelled local thuesday also stays as it is.

The same cleanup applies to the sibling fragments: MyFavouritesFragment, MySettingsFragment, TermsAndConditionsFragment and ThankYouForOrderFragment. Each gets its casts removed or its unclear names improved, such as mLlPrivacyPolicyBtn becoming privacyPolicyBtn, and mGoToHomeScreenAfter5SecondsTimer becoming mExitTimer, which no longer bakes a duration into its name. In MySettingsFragment, a local logoutLayout shadows a field of the same name but holds a different view. I'll rename the local to logoutRow so the two are not confused.

For tests, the key thing to pin down is that each fragment's getSelectedItem() returns the same number as before: 5 for restaurant info and terms, 4 for favourites. Asserting against the literal values, not just the constants, would catch an accidental change to a constant. For the opening hours, a test should check three cases: a closed day shows the closed string in red, an open day shows "from - to", and a null restaurant marks all seven days closed.